In the picture memory level, the countdown timer misbehaves across rounds. After a correct tap, the old round's timer can keep ticking, or several timers can run at once, so the progress bar jumps or runs too fast. The last-round success screen also shows the wrong message. Each round needs exactly one clean timer, and the success screen needs its proper message.

Right now startTimer replaces the timer field with a new Timer without cancelling the one already there. So if a round restarts while a previous timer is still scheduled, both fire and both advance elapsedTicks and the progress bar. On top of that, when the task sees roundEnded or isStopped it calls cancel() but keeps going, so it still increments elapsedTicks and sets progress on that final tick. A correct tap also never sets roundEnded, so that check never stops the old task when we move to the next round. I'll cancel any existing timer before creating a new one, return right after cancel() in the task, set roundEnded to true on a correct selection, and reset it to false at the start of nextRound7 so the new round's timer isn't killed straight away.

Leaning on roundEnded alone isn't enough, since the flag gets reset for the next round and a stale task would start ticking again. Cancelling the old Timer is what actually fixes the overlap. The success call should pass getExtraMessage() rather than getBeFasterMessage(). Whether other round-start paths also need roundEnded reset still needs a check. A test should confirm that only one timer advances per round and that the progress bar doesn't tick after a correct tap.